Across the solitaire boards, the rules for whether a card can be dragged, auto-moved, counted, or needs turning over all ask whether the card is "selected". In practice that flag means the card is face down, and the name hides this. Anyone reading a check like "skip selected cards" or "flip the top card if it is selected" will likely misread the game rules. I want the card state these checks rely on to read as face-down, consistently across the Klondike-style and Spider-style games, with no change in gameplay.

Right now, every game-rule check consults Card.isSelected(). In this board that covers tryAutoMove, which bails out on a selected card. It also covers the routine that flips the first selected column top, the drag setup that collects only non-selected, non-empty cards, the king-relocation logic, and the move-counting loop that starts at row 1. In each place the flag behaves as "this card is still face down": flipping it is how a card gets revealed, and only unselected cards can move. So the code is correct, but the name describes something else, which makes the rules hard to audit.

Each of these call sites should ask isFaceDown() instead. That is a pure rename of the query, and every condition keeps its polarity: negated checks stay negated, and the null and isEmpty guards stay where they are. One option is to leave isSelected in place and add a comment at each site, but the same test repeats across several game bases, SolitaireGame variants and SpiderGameBase. Renaming everywhere keeps them uniform. The Card class itself also has to offer isFaceDown, so I still need to check how it is declared. I also need to find anything that sets the flag and whether other callers still use the old name, because a half-done rename would break the build or split the meaning. If some code really means UI selection, such as highlight state, it must not be folded into face-down. I'll check that before touching Card.

Behaviour should not change. A test should confirm that a face-down card is rejected by auto-move and drag, and that it is skipped by the move counter. It should also confirm that the first face-down column top, not a face-up one, gets flipped, and that a king is relocated only when it is face up.